The interactive start session drives an app under Robolectric through stdin commands. Today it can only tap, type, pick a file, go back, wait and take screenshots. It cannot long-press a view, and it cannot press the keyboard's action key (Done, Search, Go) in a text field. Apps that react to long presses, or that submit a form from the keyboard, cannot be exercised this way. I want commands for both, documented in the class comment and in the help line printed for unknown commands.

The command dispatcher in Session splits each stdin line into words and switches on the first word. "tap" looks up a view with find(words[1], optional index) and calls performClick, printing a note when no handler is attached. "type" casts the found view to TextView and sets its text. Nothing reaches long-click listeners or OnEditorActionListener, so those code paths can't be run from a session.

I'm adding "hold ID|TEXT [N]", which mirrors tap exactly. It uses the same find call and index parsing, then calls performLongClick. When that returns false it prints "(no long-press handler on …)", so a silent no-op is still reported the way tap reports one. I'm also adding "enter ID", which casts the found view to TextView and calls onEditorAction. I considered dispatching a KEYCODE_ENTER key event instead, but that goes through key handling and depends on focus and on whether the field is single-line. Calling onEditorAction directly runs the same listener path the soft keyboard uses. The action code it passes is getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so a field configured for Search gets IME_ACTION_SEARCH. If no action is set, the masked value is probably IME_ACTION_UNSPECIFIED, which listeners usually treat as enter anyway.

The "type" case declares a local named field, and switch cases share one scope, so the new local in "enter" would clash. I'm inlining the cast in "type" to avoid that. A missing ID or a non-TextView target is left to find and the cast to surface, as "type" already does. The class comment and the default-branch usage line both have to list the new commands. A test should check that hold fires a long-click listener and reports a missing one, and that enter passes the field's configured IME action to its listener.